After a citizen's password is changed on another phone, the next app start refuses the auto-login and the user ends up logged out. The warnings page still lists that citizen's pushed warnings, because it looks them up from the saved person. A logged-out user should see no warnings. The page should also agree with the clear action about whose messages are meant.

Today MessageFragmentRight.loadData picks the phone for WarnMessage.loadByPhone from UserPrefs.isAutoLogin. If auto-login is on, it uses the phone of the saved person from UserPrefs.loadPerson. The trouble is that auto-login being on does not mean the user is logged in. When the server rejects the stored password, the auto-login flag and the saved person can both stay in place while the logged-in phone is empty. Warnings stored for that phone are then still shown. The clear action already works from the logged-in phone, so the two disagree. I will have loadData use UserPrefs.getLoggedPhone, which is empty when logged out, rather than add more checks around the auto-login flag. That gives one source of truth for both list and clear.

The test logs in CITIZEN and receives a pushed warning. It then resets the password through the sendAuthCode and phoneSetPass calls, using the SMS code the stub server recorded, and starts main again. It should pin down two things: the logged phone is empty, and the warning's row is absent (rowOf returns -1).